When Bluetooth is switched on while the printSaldo screen is open, the device spinner stays empty. Paired printers only appear after reopening the screen or running a discovery. The spinner should show the bonded devices as soon as Bluetooth reaches the on state, as it does on screen creation, so users can pick their printer right away.

In the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, STATE_ON only calls showBluetoothEnabled() and STATE_OFF calls showBluetoothDisabled(). The comment even says turning Bluetooth on does not reload the bonded devices. That comment does not name onCreate, which probably lists them only when the adapter is already on. So if the user enables Bluetooth from this screen, devices never gets the bonded set and populateDeviceSpinner is never called. I'll do on STATE_ON what onCreate does: take bluetoothAdapter.getBondedDevices(), build a fresh ArrayList into devices, and rebuild the spinner. Reusing populateDeviceSpinner keeps this consistent with the discovery path. getBondedDevices can return null, so I guard that and leave the list alone when it does. The intermediate turning states stay ignored.

The other printing activities have the same receiver shape, so they need the same fix with their own list field and refresh method. A test should turn Bluetooth on with the screen open and expect the spinner to hold the bonded devices.